When a target list falls into the composite-target branches (cases 4 and 5, composite targets on top of other targets), the table shows only Name, Alerts, Policy Violations and Type. For case 4 users also need the Availability column, so they can see up/down status alongside alerts. Case 5 should keep its current four columns. The desktop and mobile (Em2go) views should behave the same.

Today the else branch in TargetData builds a fixed ColumnInfo array of four entries at hard-coded indexes 0 to 3, whatever queryReturnType is, so case 4 never gets an availability column. I want case 4 to get AVAIL_COLUMN, sorted with AvailabilityComparator and the same false flag the Policy Violations column passes. It goes right after Name. Case 5 stays as it is.

I could write two separate array literals, but that repeats the four shared columns and invites drift. Instead I'll size the array as 4 when queryReturnType == 5 and 5 otherwise, and fill it through a running index so the optional column slots in without renumbering. The edge case to watch is the size and the condition agreeing exactly. If they don't, the array has a null slot or an out-of-bounds write, so both must test the value 5. TargetDataEm2go's setupColumns has the same four-column block keyed on its `type` variable and needs the identical change. A test should check column count and order for both cases: Name, Avail, Alerts, Policy Violations, Type for case 4, and no Avail for case 5. _showTypeColumn should still be set in both.